Two accessors in ProviderKeyframeAnimation have the unclear names getStartProgress2 and getEndProgress2. They lazily cache the provider's start and end progress, but the "2" suffix says nothing about that. Rename them so their caching role is clear wherever they are used or overridden.

Right now getStartProgress2 and getEndProgress2 each check whether the stored field still holds the sentinel -1f. If it does, they fill it from keyframesProvider and return the cached value. The progress-clamping code in the same class calls both of them. The "2" suffix is unclear and only hints at a clash with the provider's own getStartProgress/getEndProgress. I'd rather state the behaviour, so getCachedStartProgress and getCachedEndProgress it is.

This is a pure rename, so logic and visibility stay as they are: the start accessor stays private, and the end one stays package-private because it is overridden. ValueCallbackAnimation overrides getEndProgress2 to return 1f. That override has to be renamed in the same step. If it isn't, its @Override annotation stops compiling, and the subclass would otherwise silently lose its fixed end of 1f. Other callers elsewhere in the package still need a look. A test should pin down that progress is still clamped to the provider's bounds, and that a value callback animation still clamps at 1f.